StoreHouseBinding2 still routes its debounced click bindings for titleView and emptyText through the old ClickAdapters helper. The other generated bindings are moving to the shared app.extensions view extensions. This one should do the same, so click handling behaves consistently everywhere and the old adapter class is no longer a dependency. Existing behaviour, including null listeners clearing clicks, must stay the same.

Right now executeBindings in StoreHouseBinding2 calls ClickAdapters.setDebouncedClick for titleView (vmConvertGoldClick) and emptyText (vmReceiveBackpackClick) whenever dirty bits 0xc are set. The other calls in that block already use the extension helpers: PageStatusExtKt for the status listener and empty text, SmartRefreshExtKt for the refresh listener, and PageTitleLayoutKt for the back click. The sibling bindings I'm updating use ViewExtKt. The debounced variant maps to ViewExtKt.setOnClick, as ClickableItemBinding does with setOnDebouncedClick. Single-click variants map to setOnClickAction. So I'll call ViewExtKt.setOnClick for both views here, import ViewExtKt, and drop the ClickAdapters import.

The comment says a null vm sets every listener to null. I still need to confirm that ViewExtKt.setOnClick accepts a null listener and clears the click, and that its debounce matches the old behaviour. The listener types also need a look to make sure they fit the new signature. A test should bind a vm, check that clicking titleView and emptyText fires the right listener and that rapid repeat taps are debounced, then bind null and check that the clicks are cleared.